The note dialogs in the dictaphone recording screen read the selected recording's uid through explicit casts to recordingInfo on every lookup from rInfo, both when the dialog opens and in its Set handler, in two separate places. The casts are noise, trigger redundant-cast warnings, and make the already fragile selectedItem indexing harder to read. I want these lookups cleaned up so the code reads plainly, with no change in which row's note is loaded or saved.

In both note-dialog paths, the one around the "null-msg" check and the later one that builds the txtEntry EditText, the code fetches rInfo.get(selectedItem), casts it to recordingInfo, and calls getUid(). It then parses the uid with Integer.parseInt and hands it to db.getNote or to the save path in the Set handler. These casts only make sense if rInfo is a raw collection or declared with a wider element type than recordingInfo. If rInfo is already declared with recordingInfo as its element type, which I think is probably the case, the casts add nothing. I need to check the declaration of rInfo in this file before relying on that. If it turns out to be raw, dropping the casts would not compile, and the declaration would have to gain the type parameter first.

The fix is simply to call getUid() directly on the element in all four spots, the opening read and the Set handler in each dialog, so the two dialogs stay consistent. I am deliberately not touching the surrounding logic. The comment notes that selectedItem must still point at the same row when Set is pressed, and that concern is independent of this cleanup. Nothing at runtime changes, since a cast to an already matching type never fails. A test only needs to confirm that opening the dialog and pressing Set still reads and writes the note for the selected recording's uid.